The application class still relies on the file helpers in `app.parcel.FileUtils2`, while other parts of the app already use the library's `com.huawei.huaweiconnect.jdc.library.utils.FileUtils`. Callers should all go through that one library utility so there is a single file-helper class to maintain. Startup must keep working as it does today: create the cache directory and its `upload` subfolder when an SD card exists, and record the available memory.

In its SD-card setup, `GroupSpaceApplication` calls `FileUtils2.existsSdcard()`, `makeDir(getBaseDiskCacheDir(this))` and `mkDir(path, "upload")`. In `onCreate` it calls `getAppAvailibleMemory(this)` to set max memory. All of these come from `app.parcel.FileUtils2`. Other classes are being moved onto the library `FileUtils`. For example, `IdentityVerifyActivity` is switching its `getPath` call, and `Commons` already uses `FileUtils.mkDir`, `copy` and `scanPhotos` there. So this class should follow the same pattern, and `FileUtils2` can probably be retired once every caller has moved.

The change itself is small. I swap the import and replace each `FileUtils2.` call with `FileUtils.` using the same method names and arguments. I keep the surrounding logic unchanged: `CTX_BASE_PATH` stays null without an SD card or when the canonical path fails, and `ctx` is still assigned before `GsPreferences` is constructed. Before I do this, I need to confirm that the library `FileUtils` really provides `existsSdcard`, `makeDir`, `getBaseDiskCacheDir`, `mkDir(String, String)` and `getAppAvailibleMemory` with the same behaviour, including the misspelled name. If it does not, the build breaks or the directory layout silently shifts. A test should check that, with an SD card present, startup produces the cache directory with an `upload` subfolder and a non-null `CTX_BASE_PATH`. It should also check that max memory is still set.